Two problems in the voice agent's audio handling. First, muting and then unmuting local audio leaves background music louder than when the session began: unmuting sets the mixing playout volume to 300, but it normally sits at its default of 100. Second, joining a channel crashes when the account username is a number too large for an int. Unmuting should restore the initial levels, and large numeric usernames should join without crashing.

Right now setLocalVolumeMute(false) calls adjustPlaybackSignalVolume(300) and adjustAudioMixingPlayoutVolume(300). The doc comment says 300 is the level initLivePusher starts with, so the goal is for a mute toggle to land back on the initial state. That holds for playback signal volume. Mixing playout, as I understand it, sits at its default of 100 and nothing in this file raises it, so unmuting pushes music to three times its starting level. I'll set mixing playout back to 100, keep playback at 300, and reword the comment so each value is explained. The muting branch stays as it is. I should still check in initLivePusher that nothing there sets mixing volume to something other than 100.

In joinChannel, Integer.parseInt(account) throws NumberFormatException for any numeric username above the signed int range. Agora uids are unsigned 32-bit values carried in a Java int, so a username like 3000000000 is valid but fails to parse. Parsing with Long.parseLong and casting to int keeps the same bit pattern, which is what the engine expects. Values beyond 32 bits would silently truncate, which I accept, since usernames should be uid-sized. Non-numeric input still throws, and the empty-username check still skips the join. A test should join with a username above 2147483647 and confirm the uid passed equals its low 32 bits. It should also unmute after mute and confirm mixing playout is 100 and playback is 300.